In the grade card screen, each exam row (the item_grade_card_sub_child layout) should show the exam's name, its component name and the marks obtained. Today the data binding for that row is not set up to fill those fields from the exam, so students cannot see their per-exam results.

In DataBinderMapperImpl, case 173 checks that the tag is "layout/item_grade_card_sub_child_0". If it matches, it builds ItemGradeCardSubChildBinding directly from the component and view. Otherwise it throws IllegalArgumentException. I want that binding to be abstract. It should hold a public childGrade field of type ChildGradeExamDetails and pass the three TextViews up to its parent. A concrete ItemGradeCardSubChildBindingImpl does the work. It maps the 4 views in the root, passes views 1 to 3 as the exam name, component and obtained text, and sets those texts in c() when the dirty bits under mask 3 are set and the grade is not null. This is probably the same split the other binding types use, so the mapper should construct the Impl and not an abstract class.

Some edge cases matter. The constructor calls g(), which sets dirtyFlags to 2 and requests a rebind. A null childGrade leaves the texts alone. j() returns false because no observable fields are involved. There is no setter, so the adapter must assign childGrade itself and then trigger a rebind, and that code still needs a look. Tests should check three things: the right tag returns an ItemGradeCardSubChildBindingImpl, a wrong tag still throws with the existing message, and binding a ChildGradeExamDetails fills all three TextViews.